In the all-moments screen, the header's item count refresh gets attached to the moment list again every time the setup code reruns. Repeated setup stacks up duplicate callbacks, so one finished query triggers several identical header updates. Each query should refresh the header exactly once.

Right now, the setup method in AllMomentsFragment calls getMomentList().registerOnQueryFinishListener with a lambda that forwards to updateHeaderCount. The method it sits in probably runs more than once over the fragment's life, for example when the view is recreated while the fragment instance survives. The moment list probably keeps every listener it is given, so each pass adds another one. A single finished query then calls updateHeaderCount several times. It may also keep holding lambdas that capture the fragment. I have not checked whether the list offers an unregister call. Without one, pairing registration with removal in a teardown callback is not an obvious option.

I will add a boolean field, queryFinishListenerRegistered, and only register when it is false, setting it first. That is the least invasive fix. updateHeaderCount presumably reads headerHolder at call time, so one listener keeps pointing at whatever header exists. One edge case still needs a look: if getMomentList() can return a new list instance later, the flag would wrongly skip registering on it. A test should run the setup twice, finish a single query, and confirm updateHeaderCount runs once.